The app still calls the backend API over plain http, and all API requests should move to https, in the login screen and across the other screens. Separately, when the server's reply to the SMS code request or the login request cannot be parsed, the login screen fails silently. The user should instead get a message saying the SMS send or the login failed.

Every request in this screen builds its URL as a hardcoded http string: the image captcha fetch in init(), the sendCaptcha post and the login post. The other activities do the same for browse history, app info, loan detail, and the captcha and reset-password calls in MobileActivity. The API host should now be reached over https. Ideally the base URL would live in one shared constant, but every call site already repeats the full literal. So I'll just change the scheme in place on each one and keep the change narrow. I still need to search the rest of the project, including screens I haven't opened, for any remaining http literal so nothing is missed.

In the sendCaptcha and login callbacks, a JSONException is only printed with printStackTrace(). The user sees no feedback and has no clue whether to retry. I'll add a ToastShow call in each catch block: "短信发送失败" for the captcha path and "登录失败" for login. This matches how the screen already reports errors. A test should check that a malformed response body produces the right toast for each path, and that each endpoint is requested with the https scheme.